The selection-option model that backs dialogs such as the phone-type picker exposes a single code under many synonymous getters (value, contact type, payment method code, item id, and more). The utility-data store is likewise read through a getter wrapper. Screens pick whichever name they like, which makes the code hard to follow. Callers across the app should read the option's code and the current utility data one consistent way.

In this dialog, the phone type is read three ways: `getValue()` when parsing it into an integer, `getContactType()` when copying it into the login session, and `getValue()` again when matching the saved type against `phoneTypeList`. All of these return the same `code` on `ActivityResult`, so the extra names only add noise. I am dropping the alias getters from `ActivityResult` (`getValue`, `itemId`, `itemText`, `getPaymentMethodCode`, `getContactType`, `getDisplayText`) and having every caller read `code` or `label` directly. In the same pass, every `UtilityDataStore.getUtilityData()` call becomes `UtilityDataStore.current`. I am not keeping deprecated shims, because they would let the old spellings spread back.

Behaviour must not change. The parse still falls back to 0 through the existing catch. The session's `contactType` still receives the same string. The case-insensitive match against the list still compares the same values. Because the getters are going away, every caller in the project has to compile against `code` and `label`, including the payment and question screens. I still need to check those elsewhere.

A test should confirm three things. A stored type of "2" still preselects the matching option. A non-numeric code still gives 0. The session's contact type equals the selected option's code.